On the email password-recovery screen, if the reset request fails (no network, empty reply, unreadable JSON, or a missing or non-numeric "code"), the progress indicator keeps spinning and the user gets no feedback. Any failed request should end the wait and show a failure message such as "网络异常，请稍后重试" so the user can try again. Separately, tapping the show-password toggle does not switch the password field into a proper visible-text mode. It should show the password as normal readable text.

Today `parseReqPwdResult` runs in a finally block, so it always gets the raw reply, even null. But it sends a message to `emailFindPwdHandler` only on the success path inside the JSON parsing. An empty result skips everything. A `JSONException` is only printed. A missing "code" makes `optString` return an empty string, and `Integer.parseInt` then throws `NumberFormatException`, which the current catch does not handle. In all of these cases no message arrives, and the progress bar is never swapped back.

I could send a failure message from each catch and from the empty-string branch. Instead I'll keep one local flag, `isSent`, set right after the existing `sendMessage`, and after the try send a `FIND_PWD_FAILED` message whenever it is still false. That covers every path with one send and cannot send twice. It also covers the `resultJson != null` check, even though that check probably never fails. I'll add a catch for `NumberFormatException` so a bad code is not rethrown from the worker thread. The failure message carries the text as `obj` through `obtainMessage`. I still need to check that the handler's `FIND_PWD_FAILED` branch reads `obj` as a string the same way it does for the server's `msg`. The in-code comments about the finally block and the parse catch must be updated to match.

For the toggle, `0x00000090` is only the visible-password variation with no text class bit set. I'll use `0x00000091`, which adds `TYPE_CLASS_TEXT`, probably the cause of the odd behaviour. Tests should check that null, empty, malformed JSON and non-numeric code each produce exactly one `FIND_PWD_FAILED`, that a valid reply produces exactly one message, and that the field's input type after toggling is text plus visible password.